When the master list loads and the very first page comes back empty or missing, the screen shows only a "没有更多服务人员了！" toast and never switches to its empty-state view. The user is left with a blank list. When nothing has loaded, the empty state should appear. The toast should stay for later pages that come back empty.

Right now the callback bumps `activity.pageNumber` and then branches only on whether `data` is non-empty. Inside the non-empty branch there is a check for `data == null && activity.masters.size() <= 0`. It can never be true there, because `data` has just been confirmed non-null with items. Any empty or null page goes straight to the toast, whether or not `activity.masters` holds anything. So an empty first load never reaches the redraw or empty-state handling.

I'm adding a middle branch for an empty or missing page when `activity.masters.size() <= 0`. It sends message 0 so the list redraws, then message 2, which per the comment shows the empty state. Trying to repair the dead inner check would mean restructuring the whole non-empty branch, so a separate branch is the smaller change. I'm leaving the dead check alone. Pages after the first that come back empty still get the toast because `masters` is non-empty. I should still confirm that the handler treats message 2 as the empty state. A test should feed a null page and an empty list with no masters and expect messages 0 and 2 with no toast. With existing masters, it should expect only the toast.